Several enemy classes store the result of `Actor.traceContact` in a field with a misleading name. In MonkeyEnemy it is `tileType`, and elsewhere it appears as `blocked`, `lineOfSight` and `tileHeight`. Each name suggests a tile or terrain query, but the field is used to decide whether the hero is within reach. Give this value one consistent, accurate name across the enemies so the behaviour code reads correctly.

MonkeyEnemy calls `Actor.traceContact` with its position shifted right by 6 and a `detectWidth` by `detectHeight` box, then stores the result in `tileType`. The state machine branches on that field. In state 0 it turns the sprite toward `GameWorld2.player` when the value is 0 or 1. It counts `waitCounter` toward state 1 only when `posY == minY` and the value is 0. So the field describes the hero's proximity to the detection box, not a tile kind, and the name misleads anyone reading the chase logic. The sibling enemies have the same problem under different names: Frog and Motor use `blocked`, ChameleonEnemy uses `touchState`, RabbitFish uses `tileHeight`, BatEnemy uses `lineOfSight`, BeeEnemy uses `tileBlocked`, and LadybugEnemy uses `tileType`.

I'm renaming the field to `heroReach` in every class instead of adding a shared accessor on `Actor`. Each enemy passes its own box sizes, so a plain per-class field is the least intrusive fix. The fields are public, so other code might read them, and that needs a search before I finish. The logic stays unchanged, including the 0/1 comparisons, so existing behaviour tests should pass as they are. Only names change, including the projectile-kind fields in BatEnemy, BeeEnemy and LadybugEnemy, which become `shotType`.